TeamDeviceDao declares its suspend-style methods with an unclear e_2 parameter type and its flow as f_2, so Kotlin callers get no typed results. Its methods should use Continuation and Flow with the real result types, and it should also offer lookup by id or ids and bulk deletion.

Right now TeamDeviceDao takes a bare e_2 as the continuation for deleteById, getAll and insertAll, and getDevicesFlow returns f_2. The names are unclear and carry no type information, so a suspend bridge or a Kotlin implementation such as the new AppDatabase cannot say what each call resumes with. VaultKeyDao, SessionLogDao and VaultDao have the same problem, and I am fixing them in the same way: Continuation<? super T> for each result and Flow<List<T>> of each DAO's model for the stream. The wildcard fits the contravariant Kotlin continuation.

The device code also needs getById, getByIds and deleteAll, so I am adding them with the same signature pattern. getDevicesFlow still takes no continuation, and I am keeping that comment. The implementation in AppDatabase and any suspend bridges in app.db probably need updating to match. Tests should check that getById on a missing id gives null, that getByIds with an empty list works, and that deleteAll makes the flow emit again.